Downloaded songs can be lost from the audio cache because nothing persists a cache that is held in memory. The saver service is still an empty stub, so a request to write a cache's state to its file does nothing and nobody is told the outcome. Given a cache file name, the service should write the cache registered under that name to its app-private file. It should then report, by local broadcast, whether the save worked or failed.

Right now AudioCacheSaver is a bare IntentService with an empty onHandleIntent, marked as a skeleton. The sibling AudioCacheUpdater is gaining the same shape. It goes to the foreground with a notification in onStartCommand, does its work, then sends a local SAVED or ERROR broadcast. I'll mirror that so callers can handle both services the same way. Because the service may be started as a foreground service, onStartCommand has to call startForeground at once, before deferring to super. I reuse the audio_cache channel, the notification id and the saving_downloads string.

In onHandleIntent I read the FILENAME extra and look the cache up through AudioCacheService.getCache. Unlike the updater, the saver has nothing to write if no cache is registered under that name, so there is no fallback to load from file. I treat a null cache as an error, like a failed write, by throwing an IOException into the same catch. That keeps a single response path. cache.save(this, filename) does the write. The broadcast carries the file name back, so a listener can match its own request. A test should register a cache, start the service and check both that the file appears and that SAVED arrives. It should also check that an unknown file name yields ERROR with the name echoed.